The publication-resume callback and its sibling request callbacks implement listener and error types with unclear names (o_2, n_2, r_2) and methods named c and d. They should use Volley's own listener, error-listener and error types, so the code is readable and matches the library.

Today ResumePublicationCallback implements o_2 and n_2. Responses arrive through c(Object), and errors arrive through d(r_2). In d, the status is read as error.a.a, and a 401 goes to the Cancellable's unauthorized path. Anything else, including a throw while reading the status, falls to onError. The names say nothing about what they are, and every sibling callback (BooleanCallback, TeacherListCallback, StudentListCallback and others) repeats the same pattern.

I will switch each class to Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. I will take a VolleyError and read error.networkResponse.statusCode. Wrapping or aliasing the old types would keep the unclear names alive, so I am not doing that. The method bodies otherwise stay the same.

One edge case matters. Volley errors such as timeouts may have a null networkResponse. The existing try block should still catch that and route it to onError, but that needs a look. The inline comment here still mentions error.a.a and should be reworded. The Response import appears twice, which is legal but redundant.

Tests should pin down three cases: a 401 reaches onUnauthorized, any other status reaches onError, and a null networkResponse reaches onError without crashing. Callers that pass these objects to requests probably need checking too.